Code across the app that needs a user setting, such as an int or a boolean from the default shared preferences, has no single application-wide way to read it. Each caller has to obtain a Context and fetch the preferences on its own. We want one typed, app-wide accessor for these settings, available as soon as the application starts, so feature code can read them simply and the same way everywhere.

Right now the application class sets up its static singletons in onCreate. It stores itself in `app`, builds the DaoSession from DBOpenHelper and creates the DeviceManager. There is already a `PreferencesManager` import from the core sharedpref package, but nothing here gives a static handle on the default SharedPreferences. Callers that want a plain setting probably each call PreferenceManager.getDefaultSharedPreferences with whatever Context they have. I'll add a small `Prefs` wrapper around SharedPreferences with typed getters, `getInt` and `getBoolean` taking a default. I'll keep it as a static field built in onCreate right after `app = this` and expose it through a static `getPrefs()`, next to `deviceService()`. That matches how daoSession and deviceService are already reached, and callers need no Context. I'm not pushing this through the existing PreferencesManager, because I'm not sure that class targets the default preferences file. It needs a look before anyone merges the two.

The field is set only in onCreate, so anything calling `getPrefs()` before the application is created will get null. Content providers start before onCreate, so they are one case to check. It's worth building `Prefs` first so later setup code in onCreate can already use it. The callers that are meant to use it live in other files and still need updating. A test should check that `getInt` and `getBoolean` return the stored value when the key exists and the given default when it doesn't.